DeviceUtils gives several names to one and the same Kindle (Amazon) check: isSpecialDevice, isLimitedDevice and isRestrictedDevice. Readers of the call sites can't tell whether these names differ. We want every caller to use one clear name, so the duplicate aliases can be dropped.

In CustomWebViewActivity, isLimitedDevice decides three things. It hides the share_text_button in the share dialog and in the local deal dialog, and it clears the WebView cache, including disk files, when the activity is destroyed. In DeviceUtils, isLimitedDevice, like isSpecialDevice and isRestrictedDevice, simply returns isKindleDevice, which checks whether Build.MANUFACTURER equals "Amazon" ignoring case. The aliases only hide that every one of these checks is the Kindle test. So I call isKindleDevice directly at all three sites, and behaviour does not change.

I am removing the three aliases from DeviceUtils, so every caller has to move at once. That includes ProductDetailFragment (isRestrictedDevice) and HomeTabActivity (isSpecialDevice). A project-wide search should confirm that no other callers remain, or the build breaks. I keep isTextShareUnavailable, since it reads as a capability, not a device label. A test only needs to check that SMS sharing stays hidden and the cache clear still happens when the manufacturer is Amazon, and not otherwise. The comments that still say "limited devices" may be worth rewording.